RemoteConfig, like several neighbouring classes, calls its regex, collection, pair, string and equality helpers through short, opaque names such as pd.n_2, sc.w_2.O, rc.f_2 and gd.j_2.a. Nobody reading the flag parsing, the sdk_latest check or the wildcard matcher can tell what these do without digging through other code, so reviewing or changing the config rules is slow and error-prone. I want these calls expressed through the standard, self-describing Kotlin library names, with exactly the same parsing results for every input: flags, levels, metrics, project number, share_flac, SDK version and pattern matching.

Right now RemoteConfig builds its settings from the raw map using helpers whose names say nothing. The md5 pattern and the ID and version patterns are typed as pd.n_2 and checked with a method called b. The empty default map is sc.r_2.s_2. Allowed levels are a set made by sc.i_2.R. Name/value pairs are rc.f_2, turned into a map by sc.w_2.O. The project number is parsed by pd.x_2.G. The share_flac and "unavailable" status checks go through gd.j_2.a, and the wildcard matcher uses pd.y_2.H, pd.y_2.N and pd.p_2.R. The logic around them is clear and commented, but the calls themselves hide what they do.

From how each one is used, they line up with the Kotlin standard library: a Regex with a full-match test, emptyMap, ArraysKt.toSet, Pair and MapsKt.toMap, StringsKt.toLongOrNull, Intrinsics.areEqual, and endsWith, startsWith and dropLast(1) in the matcher. I plan to spell each one out under its real name and leave all the control flow untouched. I am not rewriting the parsing in plain Java with java.util.regex or HashMap. The surrounding code, and sibling classes such as ErrorClassifier and ResponseChecksKt, already depend on these same helpers. Mixing two styles would also risk small changes in behaviour, such as ordering or null handling.

The meaning has to stay exact in a few places. The regex check must be a full match. The pattern is anchored anyway, so matches agrees with any find-style check. toSet keeps insertion order, and only contains is used on it. toMap lets a later duplicate name win, which I assume matches the current helper, but I should confirm that. toLongOrNull returns null on overflow, so a string that passes ID_PATTERN but is too long for a long still gives a null projectNumber rather than throwing. areEqual is null-tolerant, so a missing share_flac is false and a non-Boolean true-looking value is also false.

The wildcard matcher needs care. A null or "*" pattern returns true. A trailing "*" means a prefix match on the pattern minus its last character. Otherwise equals decides, and the comment says a null str gives false in that branch. In the prefix branch, a null str reaching startsWith is a question I still need to check against how the matcher is called. I will keep the behaviour the same and not add handling there.

Other code has to move with this. CloudSettings.ID_PATTERN and SdkLatest.VERSION_PATTERN must be declared as kotlin.text.Regex, or the local variables that read them will not compile. Callers that store or pass RemoteConfig's maps and pairs should take the standard types. The same renaming is going on in ErrorClassifier, ResponseChecksKt and MediaShareApiHandler, so the shared types stay consistent across the project.

Tests should pin down the parsing results. Levels other than "off", "capped" and "attested" must be dropped. A numeric project_number must give null, while a valid digit string gives the parsed long. Only a Boolean true makes shareFlac true. Non-Boolean metric values must be skipped, and a missing flags object must give the documented defaults. getSdkLatest must reject a version that fails VERSION_PATTERN, and the "unavailable" status must return the version string. For the matcher, "*", a trailing-star prefix, an exact match and a non-matching string each need a case. md5Pattern should accept 32 lowercase hex characters and reject uppercase or other lengths.